The dictionary management screen can only be opened by code that builds an Intent for it directly. Other screens in the app are moving to path-based navigation through the router. The dictionary screen should join them at a stable route path so any screen can open it without referring to its class. Its adapter and title-edit callbacks also need to follow the updated callback style.

DictionaryActivity is a BaseActivity with no route registration. Storage and setting screens are getting ARouter @Route annotations, and the new StorageFragment opens its screens by calling ARouter.getInstance().build(path).navigation(). For the dictionary screen to be reachable the same way, it needs a route too. I'm using "/setting/dictionary/manage". Its first segment differs from the "/reader/..." and "/menu/..." paths on the other screens, so I should check that it fits the router's group rules and doesn't clash with any existing group. I'm adding the Route import next to the other imports.

The same pass changes the callback API. DictionaryAdapter's use-changed hook and DictionaryTitleEditDialog's result hook are probably now assignable properties rather than setter methods. So I'm assigning dictionaryUseChanged and resultCallback as lambdas, keeping their bodies: update the dictionary through the view model, and on rename, set the name and notify the adapter item. Both classes still need a look to confirm the properties have those names and accept these lambdas. Tests should pin down that navigating to the path starts this activity, that toggling a dictionary still calls updateDictionary, and that a rename still refreshes the row.